When the system recreates the recreation contact-information fragment, for example after process death or a configuration change, it forgets which record it was showing. It then requests data with a missing id. The fragment should keep its id across recreation so the contact details still load correctly.

Right now `getInstance` creates the fragment and writes the id straight into the `mId` field. The comment above `getInstance` already says this field is lost when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor, so `mId` comes back null. Then `setUserVisibleHint` calls `getData(mId)` with null whenever the tab becomes visible. The usual Android approach is to store the value in the arguments bundle, which the framework saves and restores. So `getInstance` should also put the id into a `Bundle` under the key "id" and call `setArguments`.

I'm keeping the direct `mId` assignment so the normal path behaves exactly as before. In `setUserVisibleHint`, if `mId` is null and arguments exist, I read the id back from them before calling `getData`. The comment inside that method notes that the hint may fire before views are bound. This change doesn't address that, and the request still repeats on every tab switch. A test should recreate the fragment and confirm that `getData` receives the original id rather than null.